When a bean class keeps its element text in a field named mc_ImmediateData, meant for text written as CDATA, building the bean from an element leaves that field empty. Only classes using my_ImmediateData get the text. Beans that hold CDATA content should get their text back from the element, CDATA included. Otherwise such a bean does not survive a round trip through its element.

At present the element's own text from element.getText() is passed to addChildToBean flagged as immediate data. That method always picks the "my_" prefix for immediate data, "ma_" for attributes and "m_" otherwise. A bean that declares mc_ImmediateData has no my_ImmediateData, so the lookup fails. Per the method's contract, a missing field leaves the bean unchanged without an error. The text is dropped silently. getText probably already includes CDATA content, so the text itself is available. Only the field choice is wrong.

I keep the existing flags and add a small check. For immediate data, I use "mc_" when beanClass declares a field named "mc_" plus the name, and otherwise "my_". This keeps every current my_ bean working unchanged, and it avoids a separate CDATA flag that callers would have to pass. A private helper wraps getDeclaredField and catches NoSuchFieldException. One limit is that getDeclaredField only sees fields the class itself declares. An mc_ field inherited from a superclass therefore falls back to "my_". I note that in the helper's doc. I also update the comment on the text handling and the Javadoc on addChildToBean to mention mc_. How toElement writes an mc_ field, presumably as CDATA, still needs a look. A round-trip test should set mc_ImmediateData to text containing markup characters, such as "<", ">" and "&". It should then convert the bean to an element, rebuild it, and check the text comes back exactly, alongside ordinary, attribute and list fields.